In the profile-editing bottom sheet, the background task that updates the citizen's data has misleading parameter names. Its constructor calls the dialog fragment a "context", and the background method's varargs are named awkwardly. Clearer names make this code easier to read and maintain, with no change in behaviour.

Inside EditProfileBottomSheetDialog, ActualizarDatosPerfil's constructor takes an EditProfileBottomSheetDialog but names it `context`. That suggests an Android Context, which it is not. The task keeps it only as a WeakReference in `fragment`. The doInBackground override names its Void varargs `void_ `, with a trailing underscore and a stray space before the parenthesis. It reads like a placeholder. I'll rename the constructor parameter to `dialog` and the varargs to `voids`.

This is a pure rename. The WeakReference wrapping, the null check on `fragment.get()` that returns false, and the injected UpdateCiudadanoDataUsecase all stay exactly as they are. Parameter names are local, so callers aren't affected. Any other places in the project that get the same tidy-up still need a look. No new test is needed; a compile and the existing profile-update tests behaving the same are enough.